The catalogue view model gets its Navigator through the generic navigator qualifier. It should get the catalogue-specific navigator that the catalogue module provides. That way catalogue screens navigate through their own binding and not through whatever the shared qualifier resolves to.

Right now CatalogueViewModel's constructor marks its Navigator parameter with @NavigatorQualifier from delivery.ui. In the generated component, the list view model's factory was fed an activity-retained createNavigatorProvider. That provider is a DoubleCheck-scoped lambda calling CatalogueComponent().createNavigator with the main activity-retained coroutine scope. I want the catalogue to ask for its own binding explicitly, so I swap the import and annotation to CatalogueQualifier. The graph then resolves the parameter through a different provider, which the generated code names navigatorFactoryProvider6, an unclear name. The old createNavigatorProvider field and method then go unused and drop out.

This is only a qualifier change, so the CatalogueQualifier binding has to exist with a matching scope. The module providing it still needs a look. Other injection sites using NavigatorQualifier stay as they are. A test should check that the catalogue view model builds under Hilt and that its navigator is the catalogue-qualified instance.